Three test classes (stock, cart/orders, dashboard) each carry their own copy of the same reflective trick for firing a tab's pull-to-refresh. The dashboard test even inlines it. When the trick breaks or needs changing, it has to be fixed in three places. The refresh gesture should be available once, from the shared test base, for any tab. Each test should then simply ask to refresh a given tab view.

Today StockFragmentTest has a private pullToRefresh() that finds R.id.swiper in stockTab. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() on it. CartFragmentTest has an identical private method bound to ordersTab. DashboardFragmentTest repeats the same four lines inline against home. The only difference between them is which view the swiper is looked up in. So the natural shape is one protected static helper in AppTest that takes the tab View as a parameter. Keeping a per-class no-arg wrapper would just keep the duplication.

In this file I replace both calls with pullToRefresh(stockTab) and delete the private method. The SwipeRefreshLayout import can go too. The Field import probably stays, because the reflective helper above it still catches ReflectiveOperationException; that needs a look before I drop it. AppTest gains the SwipeRefreshLayout and R imports. Each tab layout must expose R.id.swiper, which all three callers already rely on. There is no new behaviour to test. The existing tests still check the real effects: the empty state appears after the materials are deleted, and the guide stays hidden after the reload.